The pay plugin's Alipay task still uses unclear local names: a constructor parameter called paramPayManager, a signed order called paramSignOrder, a URL local that is used only once, and an exception called localException. Readers have a hard time following what the payment flow does. The names should say what each value holds, and the behaviour of the payment and the failure reporting must stay exactly as it is.

Right now AliPayTask stores paramPayManager in its payManager field. In run it copies UrlConstants.notifyAlipayUrl into a local. It casts the result of payInfo.buildSignedParams to a String called paramSignOrder and passes that to PayTask.pay. If anything throws, it prints the stack trace of localException and sends a ZHErrorInfo holding the exception message. None of these names says what the value holds. I am renaming the constructor parameter to payManager, which needs this.payManager so the assignment goes to the field and not to the parameter. The signed order becomes signedOrder, the caught exception becomes e, and I pass the URL constant in directly because the local adds nothing.

This is a pure rename, so behaviour should not change. The same URL gets signed, the same string reaches alipay.pay, and the error path still fills desc from getMessage before it builds the Message. The risk is the constructor: without the this qualifier the field would stay null. I am doing matching renames in PayHandler and ReChargeManager, and dropping the HashMap cast and its import in ActivityFetcher. A test should pin down that payManager.activity is available inside run, and that a thrown exception still reaches the handler as a ZHErrorInfo with the exception's message.